After "open in new tab" or "open in new incognito tab" is picked from a bookmark's menu, the bookmarks drawer should close so the newly opened tab is visible. MasterActivity's end-side drawer view is now referenced under a different name, so the bookmark menu handler has to close the drawer through that reference for this to keep working.

In BookmarkMenuListener, the openInNewTab and openInNewIncognitoTab branches open the bookmark's URL through adapter.tabs. They then cast adapter.panel.target to BookmarkPanel, take its activity, and call drawerLayout.closeDrawer(activity.endDrawer). MasterActivity's end-side drawer is now reached through endMenuView. BookmarkSheetCallback's onDrawerClosed and onDrawerSlide also compare the drawer view against activity.endMenuView. So I will pass endMenuView to closeDrawer in both branches. If this listener referenced a different view than the one the callbacks compare against, the drawer state and the listener would fall out of step.

I am keeping the cast through BookmarkPanel as it is. Its comment already warns that panel.target must hold a BookmarkPanel. The other menu branches, such as editBookmark, should be checked for any remaining endDrawer uses. A test should check that choosing either open action opens the URL, then closes the end drawer and leaves it closed.